UserInfoEditActivity, the page where users edit their profile, has no ARouter route, so other modules can open it only through a direct class reference. It should be reachable by path, like the other user and category screens being registered now, so features in separate modules can navigate to it without a compile-time dependency.

UserInfoEditActivity extends BaseActivity and implements OnAddressSelectedListener and AddressSelector.OnDialogCloseListener, but it has no route registration. ARouter cannot resolve it by path, so a caller in another module would need to import the class. The project already calls ARouter in screens such as PhoneAuthActivity, and it is now adding routes to the user and category activities and fragments, PhoneAuthActivity among them. This page has to follow the same convention, or navigation stays inconsistent.

I am adding the Route annotation with the path "/user/UserInfoEditActivity", which puts it in the "/user" group with its siblings. I am not adding a manual mapping inside RouterController, because the annotation keeps the path next to the class. The user module probably needs the ARouter annotation processor and module name configured, so I will check its build setup. Callers that pass extras also need a look, because navigating by path does not type-check the keys. A test should confirm that ARouter resolves "/user/UserInfoEditActivity" to this class.